The serializer table on WatchListData2 is declared as a plain KSerializer array, while the other model classes hold their per-element serializer tables in the type the generated serializers read from. WatchListData2's table should use that same type, so its generated serializer can take entries straight from the table, as WatchListDataSerializer does for WatchListData. The entries, their slots and the shared StringSerializer instance must stay as they are, because the entries follow the order of the properties.

Right now the static initializer of WatchListData2 fills `serializers` with a KSerializer array. Most slots are null. The list properties get an O6.d_2 wrapper around the element serializer: the polymorphic Object serializer, WatchListAssetSerializer, WatchListImageSerializer, WatchListSpriteSerializer, WatchListTranslationSerializer, and one StringSerializer instance shared by the string lists. The rest of the model code expects this table to be typed as L6.b_2. WatchListDataSerializer, for example, puts WatchListData.childSerializers into a local typed as L6.b_2[]. TrailerNext, Subscription and ProgramResponse are being moved to that element type as well. I don't know what L6.b_2 stands for beyond that. A KSerializer[] here probably no longer matches what WatchListData2's serializer reads.

The smallest fix is to change only the declared element type of the field and of the array literal, and to keep every entry. Casting at each read site in the serializer is another way, but then every use carries a cast while the table keeps the wrong type. The order of the elements matters. The comment on the field ties certain indices to list properties, so the nulls and the O6.d_2 entries must stay in their slots. The shared stringSerializer local stays as it is.

I still need to check that O6.d_2 is assignable to L6.b_2 in this array, and that whatever reads WatchListData2.serializers expects L6.b_2[] and not KSerializer[]. A test should decode and encode a WatchListData2 JSON document that fills the list fields, such as geo, tags, images and translations, and check that each list round-trips through the table. That would catch a slot that moved.